The live-forecast list screen currently shows only a scrolling column of forecast rows. It has no title and no back arrow, unlike the app's other screens. It should carry the usual title bar labelled 直播预告, with no search button since searching makes no sense here. The rows should sit beneath the bar and scroll on their own, so users know where they are and can leave the screen.

Right now onCreate in LiveNoticeListActivity builds a ScrollView that wraps the vertical mNoticeLayout, and it passes that ScrollView straight to setContentView. The screen therefore has no header. I want the standard BaseTitleBar on top, with its mTitleContent set to 直播预告 and mImageSearch hidden. I'll keep it in a field, mTitleBar, which probably needs declaring if it isn't declared already. I'll do this in code rather than with a layout XML, because the rest of the screen is already built programmatically. A vertical LinearLayout becomes the root. The title bar goes in first. The ScrollView goes in second, with height 0 and weight 1, so it fills the space left under the bar and scrolls within it instead of pushing the bar off screen.

This changes the view hierarchy. Anything that reached the notices as child 0 of android.R.id.content now has to go through the root's child 1. ForeLiveNoticeActivityTest walks that path in openNotice and in the cancel test, so both need the extra level. A test should also read mTitleBar and assert that the title reads 直播预告. The reload-on-resume behaviour stays as it is, because it fills mNoticeLayout, not the root.